Several game activities implementing GameListener, GameLottoActivity among them, override listener callbacks only to call super and do nothing else. They also import entity and response types used nowhere but in those empty overrides. The noise hides which callbacks each screen really handles, and it makes the listeners harder to change. The screens should keep only the callbacks they actually react to, with behaviour unchanged.

GameLottoActivity overrides onSuccessLotto, onSuccessPayedCarts, onSuccessWinner and three onSuccess overloads taking User, BingoMoneyResponse and DataCards?. Each only calls super, and a few have a stray blank line. They can compile only because GameListener supplies default bodies, so calling super is the same as not overriding at all. Removing these overrides changes nothing at runtime. The screen's real handlers stay untouched, including the onSuccess(List<Carts>) path implied by the Carts import, the Money handling, and the disabled back navigation. Once the overrides go, the imports of DataCards, PayedCarts, User, Winner, BingoMoneyResponse and Lotto become unused. Carts and Money are still used and stay.

BingoGameActivity, MyNumbersActivity, BingoNumbersActivity and SignupActivity (with AuthListener) carry the same boilerplate, so I'll clean them in the same pass. I need to check that every override I delete calls super only, because any with a side effect must stay. Empty onResume overrides that just call super also go. Nothing new needs a test. A build plus a quick smoke run of each screen should confirm that callbacks still reach the real handlers and that unused-import warnings are gone.